When a playlist is expanded from resource arrays, the expander currently copies the source playlist's description and copyright. Instead, the expanded playlist should carry over the original's timestamp, along with its title and link, so that the expanded result keeps the source playlist's timing information.

Right now, before calling playlistExpander.expand with the files, titles, descriptions and trackTypes arrays, the service copies four fields from unexpandedPlaylist onto the expander: description, copyright, title and link. The timestamp of the unexpanded playlist is never handed over. So whatever the expander builds probably goes out without the source's timestamp. The sibling playlist managers are also reworking which fields they copy, two of them switching to artist, album, genre and imageUrl. That suggests the set of metadata carried across expansion is being revised in several places at once.

I am keeping the change narrow. I replace the description and copyright assignments with two identical timestamp assignments and leave the title and link copies as they are. I still need to check that both the playlist type and the expander expose a timestamp field, because the build depends on it. It is worth one careful reread afterwards to be sure the field is copied exactly once and nothing is duplicated. A test should expand a playlist with a known timestamp and confirm the result keeps it, together with the title and link.